The location-settings result handling in the search screen compares request codes against a bare literal 1. If the code used when launching the settings dialog ever changes, this check silently breaks. The handling should refer to the same named request code, matching the wider cleanup of magic numbers.

In onActivityResult I compare requestCode against a literal 1 twice. I check it once to decide whether to call initializeViews, which re-runs the search for other results such as a connection resolution. I check it again as the case label for the settings-dialog branch. A comment explains that 1 means REQUEST_CHECK_SETTINGS. That is the sign the name should be in the code, not in a comment. I will use the REQUEST_CHECK_SETTINGS constant in both places and shorten the comment to match. This is the same cleanup as the status-bar checks in other activities, where 21 becomes Build.VERSION_CODES.LOLLIPOP.

The constant is probably already defined in this class and used when the settings resolution is started. I still need to confirm that it exists, that its value is 1, and that it is a compile-time constant, since a switch label requires one. If so, behaviour does not change. Settings results skip initializeViews, and every other request code still reinitializes. A test should pin down both of those paths.